Several fields and methods on the NPC manager have names that say the wrong thing about what they do. The eight romance candidates are called "guards". The affection-change popup state is a bare `flags` array. The hour-based NPC schedule is called "tile NPCs". The speaker name tag is a generic "text image". A counter that blocks dialog while options are pending is called "dialogNext". Anyone reading the dialog, affection or scheduling code has to rediscover what these mean. Every member should get a name that matches its role, and gameplay should not change at all.

The game canvas reaches into the NPC manager all over the place. Several of those members have names that point the wrong way.

`flags` is a three-byte array, and the status bar uses it as a small popup. Slot 0 holds the affection change, drawn as "+N" or as the negative number. Slot 1 is a tick counter that lifts the text and fades it once it reaches 10. Slot 2 makes the level number bob, and it is cleared at 20 ticks. `guardIds` and `guardOffsets` are parallel arrays of eight entries indexed by `eventFlags[42]`. They pick the villager who gets affection, flower petals and a partner reply, so these are romance candidates, not guards. `tileNpcs` is built per phase from `npcData` columns 13 and 14, which the manager already documents as phase bounds, and `applyTileNpcs(hour)` applies it. It is an hour schedule and has nothing to do with tiles.

The other names have the same problem. `skipIndex` holds the NPC whose screen (menu, intro, result) should open, and it is reset to -1 once the screen opens. `dialogNext` gates the money panel and queued dialogs, and `runTalkCommand` runs while it is above zero, so it really means options are pending. `textImage` is the speaker's name tag that `buildDialogImage` produces. `isSpecialId` decides whether the speaker is a candidate who shows the affection bar. `pendingSpot` and `pendingZone` are pending popups. `setNpcOverride` sets the override icon in columns 22 and 23. `addFollower` and `removeFollower` move the extra-talk slots in columns 6 to 9.

I am choosing a plain rename. One alternative is to keep the names and lean on comments. The constructor already has long comments on these arrays, yet every use site elsewhere still reads `guardIds` or `flags[1]`, and the comment is not there to explain it. Another alternative is to wrap the popup bytes or the candidate tables in small classes. That would change how the canvas indexes them and would risk changing behaviour in code that is timing-sensitive, such as the per-tick popup increments in `drawStatusBar`. A rename keeps every array shape, index, byte width and initial value (-1 for the pending fields, the same eight ids and offsets) exactly as it is. The result is easy to review as behaviour-neutral.

The rename has to reach every caller in the same step, or the build breaks. In this class that means the new-game setup, the hourly clock tick, the minute-45 icon pass, the day rollover that swaps extra talk 17 for 18 on NPC 6, the two cutscenes that place the chosen candidate, the talk and option-dialog setup, and the reset path that zeroes `dialogNext`. Outside this class, `FarmerController` uses the schedule apply and the candidate ids, `GameMap` uses the reply offsets, and `TalkTest` asserts the name tag. Some comments in `drawStatusBar` still say "flags[2]", and the `showDialog` comment still says "specialId". Those need a look so the prose matches the new field names.

There are no edge cases beyond keeping semantics identical. Two things must hold. The 1-based `dialogState[7]` minus one must still index `npcData`. The candidate arrays must still be indexed only in 0..7.

For testing, a compile of the whole project is the main check, because any missed reference will fail. `TalkTest` should still pass when it asserts that the speaker tag image is non-null under its new name. That shows the dialog path builds the tag as before. The existing dialog and affection tests are also worth running to confirm that the popup timing and the candidate selection have not shifted.